The fallback comparator in app.click looks up each item's default value through a helper in maps.MapFactory. The project wants that map lookup to go through the standard Kotlin collections helper instead. The sort order must not change: items use their stored value when one exists and their default value otherwise.

For each of the two items, FallbackComparator either reads a stored value from DefaultAppHelper.getStoredValue using the item's id, or falls back to PdfPagePreviewAdapter.defaultValues through MapFactory.getValue(id, map). It then turns that value into an int and boxes it as a Long before handing both to IntCompare.compare. The only thing to change is the lookup: I switch to MapsKt.getValue from kotlin.collections. Its argument order is reversed, with the map first and the key second, so I have to swap the arguments at both call sites. Otherwise a call could pass the map as the key.

MapsKt.getValue throws NoSuchElementException when the key is missing. Whether MapFactory.getValue behaved the same way for a missing id still needs checking. Other callers of MapFactory probably move in the same change, and the import has to change too. A test should compare two items where one has a stored value and the other falls back to defaultValues, and confirm the ordering is the same as before.